The home package's data flows (balance, bonus refresh, deal list, give-integral) depend on a project-local coroutine helper from the location package to run their parallel fetches. They should use the standard structured-concurrency scope instead. That removes the odd cross-package dependency and keeps cancellation and error handling predictable.

Right now `BalanceDataFlow.invoke` hands a `FetchHomeAndUser` instance, a `suspend (CoroutineScope) -> Unit`, to `runCoroutine` from `app.location`. The KDoc says it runs the home, system-config and user-info fetches and publishes the results to `balanceViewModel`. I could keep the helper or move it into the home package. Kotlin's `coroutineScope` already takes a `suspend CoroutineScope.() -> R` block, though, and gives the scope that `FetchHomeAndUser` expects. It also waits for children and propagates failures, which is exactly what the `async` fetches need. So I call `coroutineScope(FetchHomeAndUser(balanceViewModel))` directly, swap the import, and update the KDoc to name `coroutineScope`.

The function-typed class should satisfy the receiver-typed parameter. I still need to check that this compiles.

The same swap applies in `RefreshBonusSuspend`, `DealListViewModel` and `GiveIntegralViewModel`. In the last two I also fix imports. A test should check that all fetches complete before `invoke` returns and that a failing fetch cancels its siblings and surfaces the error.